The equalizer screen's code is harder to read than it needs to be. While building the band sliders, the local that holds each band's frequency text view is called `rightSide`, which says where the view sits on screen rather than what it shows. Anyone following the band setup has to look up the layout to work out that it is the frequency label. I want this naming tidied so the setup reads plainly, and the related effect cleanup in the service made consistent. Nothing the user sees should change: same labels, same sliders, same switch and ad behaviour.

In the band setup, the code sets `bandCount` from `presetData.bands`, makes the `bandBars` array, and then, for each band, picks a `SeekBar`, a frequency `TextView` and a gain `TextView` by index in a switch over cases 0 to 4, using the ids `sound1`..`sound5`, `hz1`..`hz5` and `db1`..`db5`. The frequency view lives in a local called `rightSide`. It starts out as `frequencyLabel`, each case reassigns it, and after the switch it gets `setText(bandName)` before the bar is stored in `bandBars[band]`.

The trouble is only the name. `rightSide` tells the reader about a layout position, yet the thing it holds is the label for the band's frequency, and the `hz` ids make that clear. Right beside it sits `gainLabel` for the `db` views, so calling the frequency view `bandLabel` makes the two read as a matching pair. That makes the loop understandable without opening the layout.

I could go further. The five almost identical cases invite replacing the switch with arrays of ids, and that would shrink the method. I'm holding back because it changes how views are looked up, and it raises questions about what happens when the device reports more bands than there are cases. That belongs in its own piece of work. A pure rename carries no behavioural risk. I'm also adding a few blank lines: before the preset-loading loop that fills `titles` and `icons`, after the `startEqualizerService()` call in the enable switch listener, and at the top of the ad `onLoaded` callback. They only separate steps visually.

Every use of the local has to move together: the declaration, all five case assignments, and the `setText(bandName)` call. If one `rightSide` survives, the build fails, so the compiler will catch a miss. The starting value stays `frequencyLabel`, so if no case matches the index, the behaviour is the same as before. Whether that fallback ever happens with real devices still needs a look, but I'm not changing it. Alongside this, in the service's teardown, the explicit casts to `Equalizer`, `BassBoost`, `PresetReverb` and `Virtualizer` before each `release()` go away. That probably works because the fields on `effects` are already declared with usable types. I'll confirm those declarations before dropping the casts.

The change should not alter behaviour, so the check is to confirm nothing moved. The project has to build. On a device, each of the five bands should still show its name in the `hz` views and its gain in the `db` views. The sliders should still map progress back to levels as before. Toggling the switch should still start the service and enable the visualizer. Stopping the service should still release all four effects.